Tests using the realtime audio track shadow cannot tell whether any track in the app is sounding. A bookmark preview plays through its own player, so a test cannot confirm that the preview starts and then goes quiet when closed. Tests need an app-wide view of which tracks are playing.

Today ShadowRealtimeAudioTrack keeps a per-instance `playing` flag under its own lock. play() sets it and pause() clears it. stop() only calls update() and forwards to the real track through the reflector, so a stopped track still reads as playing. That per-instance state is all there is. A test driving the book page can watch the main player's state, but the bookmark preview builds a separate track, and nothing reaches it from outside. I want a process-wide registry in a companion object: a synchronized set of the shadows currently sounding. play() adds the shadow, and pause() and stop() remove it.

I am fixing stop() at the same time so it clears `playing` like pause() does. Otherwise the set and the flag would disagree. Because the set is static, it may carry entries between tests. The test's close step probably has to stop the tracks, or the set may need clearing, and I still have to check that. The new book page test should assert that the set becomes non-empty when the preview opens and empty again once Close is pressed.